The repository implementations' get and load methods wrap every Hibernate session call in an explicit (T) cast. The session's methods now come back already typed for the requested class, so the casts are redundant noise and likely draw compiler or IDE warnings. Clean them up so the code is tidier, with no change in behaviour.

In SessionPerExecutionRepository each of the six overloads of get and load takes a Class<T> and hands it, with the id and optionally a LockMode or LockOptions, to the session returned by provideCurrentSession(), then casts the result to T. That cast only made sense when the session returned Object. The session API in use probably declares these methods generically, so that passing Class<T> gives back T. If so, the cast adds nothing: it is erased at runtime and only clutters the code. ValidatorRepository has the same pattern on its session field, so I handle it in the same pass, and I will check the other Repository implementations for matching casts.

The fix is simply to return the session's result directly. I have to confirm that every overload, including the LockMode and LockOptions variants, is generic in the Hibernate version on the classpath. If any one of them still returns Object, dropping its cast will break compilation. Runtime behaviour does not change, so existing repository tests should pass unmodified. A clean compile with no unchecked-cast warnings in these classes is the real check.